A GGA sentence from a receiver without a fix, whose trailing fields are all empty, makes the NMEA parser fail. So does an RMC sentence whose time has no fractional seconds, such as "123519". Both are valid NMEA and should parse: fix indicator, HDOP and date/time should come out correctly.

prepareVariables splits the clear sentence with a plain split on ",". Java's split drops trailing empty strings, so a no-fix GGA such as "GPGGA,,,,,,0,00,99.99,,,,,," yields a short array. The fixed indexes used for GGA then run past its end and throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every trailing empty field, so the array length matches the field count, and the existing index code needs no per-field length checks. For the date, the code takes _UTC_Time up to indexOf("."). When the time has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the surrounding catch does not handle. Taking the first element of a split on a literal dot works with or without fractional seconds. I prefer it to guarding indexOf with a branch.

A test should parse the no-fix GGA, with its checksum. It should assert that the sentence is valid, that the fix indicator is 0 and that HDOP is 99.99. It should also parse an RMC with time "123519" and date "230394" and compare getDateTime against "230394123519" formatted as ddMMyyHHmmss.